The summary computation phase runs two analyses, gated-action summaries and then pointer-access summaries. Each run walks the whole call graph again to build a callees-first ordering of the defined functions, even though that ordering is the same both times. The traversal should happen once per phase and be shared by both summary computations. The results and the order in which functions are summarized must not change.

Today `runPhase` calls `compute` once per summary kind. Each call fetches the `CFAInfo`, sets up a fresh visited set and `calleesFirst` list, and runs `postOrder` from every defined function head over the call graph. Only then does it seed the waitlist. The post-order depends only on the CFA and the call graph, not on the computer, so the second traversal repeats the first. It also ties the ordering logic to each computer run for no reason. I'll move the traversal into `runPhase` and pass `calleesFirst` into `compute` as a parameter. Caching it in a field would be the other option, but the list only needs to live for the duration of this method. Sharing it should be fine as long as `compute` only reads it. It copies it into its own `ArrayDeque` for the waitlist, and I should confirm nothing later in `compute` mutates the list. `initialDependency()` stays at the start of `compute` because it is per-computer.

At the same time I'm tidying the computers' callee-null handling into plain `if (callee != null)` guards. I'm also sharing the allocator name set via `MemoryModel.ALLOCATORS`. A test should check that both summaries come out the same as before, including on recursive call graphs.